In UserInfoActivity, the save-success handler declares a local `vm` that shadows the activity's own `vm` field. That makes it easy to confuse the application-scoped account model with the screen's model. `sendUpdate` also copies `Account.user_id` into a snake_case local for no reason. Tidy both spots without changing behaviour.

On a successful save, the callback calls `Account.save`. It then fetches `UserAccountViewModel` from a `ViewModelProvider` scoped to `AppApplication.getInstance()` and pushes `it.result` into `userData`, so other screens see the new profile. It stores that view model in a local named `vm`, which shadows the activity's `vm` field, and a comment has to warn about it. Anyone editing this block later could reach for the wrong object. I'll rename the local to `vmAccount`, which says what it is, and cut the comment down to the part that still matters: the view model is application-scoped. Renaming the local keeps the activity field and its other uses untouched, so it is the smaller change.

In `sendUpdate`, the `user_id` local is used once. I'll pass `Account.user_id` straight into the `userId` pair. The value is read at the same point, so the map contents don't change. Nothing else needs to change. A test only needs to confirm that a successful update still delivers the result through the shared `userData` and still sends the same `userId`.